Deleting the last account from the accounts list leaves the list still showing the deleted row, and the app still treats position 0 as the current account even though no account remains. After the delete, the list should be empty and no account should be current.

In EditAccountsActivity, the background delete task removes the account and shifts the positions of the accounts after it. It then always sets the current position to 0 and calls updateSpadAccounts. When the removed account was the only one, position 0 points past the end of an empty list. Any code that reads the current account probably breaks or acts on stale data. The onPostExecute step only hides the progress indicator. The adapter is never told that its data changed, so the deleted row stays on screen.

My fix sets the current position to -1 when mAccounts is empty and to 0 otherwise. I am assuming -1 is read elsewhere as "no account", and that still needs a look. I call adp.notifyDataSetChanged in onPostExecute rather than in doInBackground, because adapter changes must happen on the UI thread. A test should delete the only account from the list, confirm the dialog, and then check three things: the ListView has no children, getCurrentSpadPosOfList returns -1, and the stored accounts are empty.